In the gallery viewer's overflow menu, the Rotate, Slideshow, Show on map and Set as entries appear to do nothing when tapped, unlike Rename, Share and Delete. They should work. Rotate should turn the photo on screen a quarter turn per tap. Slideshow should step through the photos on its own until the last one or until the user touches the screen. Show on map should open a map at the photo's recorded location, or say "This photo has no location". Set as should make the photo the wallpaper. Each entry should close the menu.

Today the viewer wires listeners for share, delete, rename and details, but the rotate, slideshow, show-on-map and set-as text views in the menu card probably have no click handlers, so tapping them does nothing. Each new handler will first hide cardMenuList, as the existing actions do, and then do its own work against the file the pager is showing, which current() already returns.

Rotate is the awkward one, because the adapter creates page views on the fly and the activity holds no reference to the page on screen. Tracking the primary item through the adapter would work. Tagging each page with its File in instantiateItem is simpler, since findViewWithTag(current()) on galleryPager then finds the right page. Inside that page I look up R.id.ivImage. Only photo pages hold a SubsamplingScaleImageView; GIF and video pages use a plain ImageView under the same id. So I check the type and skip rotation otherwise, rather than cast blindly. The new angle is (getAppliedOrientation() + 90) % 360, which cycles 0, 90, 180, 270. The turn affects only the view and does not rewrite the file.

For the slideshow I use a Handler on the main looper and one Runnable field, nextSlide, bound to showNextSlide, with a 3000 ms delay in a constant. showNextSlide moves to getCurrentItem() + 1 only while that is below files.size(), and it re-posts itself only after a move. On the last photo it simply stops, with no wrap-around. To stop on a touch I override dispatchTouchEvent and remove the callback before passing the event on. That catches touches anywhere, including on the pager, which would otherwise swallow them. The tap that starts the slideshow also goes through dispatchTouchEvent, but its removal happens during the touch events, before the click handler posts the first slide, so the slideshow still begins. onPause also removes the callback, so no posted slide runs while the activity is paused.

Show on map reads the location with androidx ExifInterface.getLatLong on the file path. An IOException counts the same as no tags: both lead to a short Toast saying "This photo has no location". Otherwise I start ACTION_VIEW with a "geo:lat,long" Uri and let whatever map app handles it take over. Set as hands the path to the existing WallpaperService.setWallpaper rather than calling WallpaperManager here. That keeps the decoding and scaling logic in one place, though its behaviour with the path I pass still needs a look.

The gallery tests should cover each entry. Two rotate taps on the newer photo should give an applied orientation of 180, with the menu card gone. For the slideshow, a touch right after starting should keep the pager at 0 after four seconds of looper time. Restarting should then reach item 1 and stay there after another four seconds, since the fixture has two files. For the map, a photo with EXIF coordinates written by saveAttributes should start an activity whose data has the "geo" scheme, likely under native graphics mode so a real image is written. A photo without coordinates should raise the toast instead. For set-as, the result should be checked through WallpaperTest's WallpaperManager shadow bitmap.

That last check needs the shadow's static bitmap field to be public so the gallery test can read it. WallpaperTest's setUp should also reset it to null, so one test's wallpaper does not leak into the next and give a false pass.